When the bookmark database is opened, the database class never learns which SQLite connection is open and never starts invalidation tracking for it. That work has to happen on open, so that DAO queries and observers of table changes run against the live connection.

BookmarkDatabase_Impl builds its open helper around an open delegate that lives in another file, in the bookmarks package, and so in a different package from BookmarkDatabase_Impl. The delegate's onOpen callback is where the database should record the opened connection in mDatabase and call internalInitInvalidationTracker. Both are protected members of the Room base class, so the delegate cannot reach them. As things stand, nothing on the open path stores the connection or initializes the tracker.

I'll add a small public onOpened(db) method on BookmarkDatabase_Impl that does both steps. The delegate's onOpen will forward to it. That keeps the protected state inside the database class instead of widening access to it. It also means importing SupportSQLiteDatabase here. The delegate has to be constructed with this database instance, and the wiring in createOpenHelper probably needs a look. A test should open the database and check that an observer registered on the InvalidationTracker fires after a write to the Bookmark table.